In RegisterFragment, the terms-and-privacy dialog is still built by setting its layout directly and looking up the accept and deny buttons by id at runtime. The other screens now go through their layouts' generated bindings. The dialog should be brought into line with them, so that its buttons are reached through the layout's binding. The accept and deny behaviour stays exactly as it is now.

Right now the dialog method resets usernameTaken and creates a plain Dialog. It calls setContentView with the dialog_assistant_accept_conditions_and_policy layout id, then uses findViewById for R.id.accept and R.id.deny. Each click wraps a RegisterDialogConsumer, with 0 for accept and 1 for deny, and invokes it with an Event(true). That works, but ContactFragment, ContactsListFragment and MainActivity are moving to DataBindingUtil. This dialog is the odd one out, and its lookups are runtime id searches that would return null if an id changes.

I'll inflate the layout with DataBindingUtil.inflate into DialogAssistantAcceptConditionsAndPolicyBinding, passing getLayoutInflater() with a null parent and no attach, since a Dialog has no parent yet. Then I hand getRoot() to dialog.setContentView and attach the listeners through the binding's accept and deny fields. That binding type probably already exists for this layout, but I still need to check that the layout is wrapped in a layout tag and that those fields are generated. The consumer indices and Event payloads stay identical, so a test should confirm that tapping accept routes index 0, tapping deny routes index 1, and that dialog.show() still displays the same content.